The remittance screen (RemitFragment) no longer builds. It still calls helper, adapter, navigation and callback methods under names that the shared classes no longer provide. This covers recipient storage, fee calculation, keyboard and image helpers, the web page and add-recipient screens, the info adapter, and the password-retry and OTP callbacks. Other screens have already been brought in line. This one needs to compile against the current APIs and keep working exactly as before: the same recipient flows, fee figures, navigation and authorisation behaviour. The build stays broken until it does.

RemitFragment calls many collaborators by names they no longer expose. Recipients are read and written through getSearchRecipients, saveSearchRecipients and saveRecipients. Fees come from calculateServiceFee and calculatePaymentFee, and labels from getPaymentModeLabel. The keyboard is hidden with ImageLoader2.hideSoftKeyboard, and avatars are drawn with loadCircleImage. Child screens are configured with setNavigator, setRemitFragment, setDisplayName, setTitle and setType, then pushed with navigator.pushFragment. The grid is a RecipientGridAdapter. The neighbouring screens have already moved on: SignUpFragment now uses setTitle2, setLoadMode and pushFragment on the base activity, and LoginFragment uses isEmptyText. So these calls point at old names. The job is to follow the current names, not to change behaviour.

Most of the work is a one-to-one rename. AddRecipientFragment gets setHomeNavigator, setRecipientCallback and setPrefill in place of the old setters. The status, add-recipient and web page screens go through navigator.pushChildFragment, and InfoAdapter takes setMode and setSubtitles. Fees go through getServiceFee and getProcessingFee, and labels through getPaymentModeName. At every call site I want the same arguments passed in the same order. The fee sum, the promo cap and the 5-to-999 amount bounds then come out exactly as before. One deliberate point is that the two bare getServiceFee calls near the amount watchers still throw their result away, as the old calls did. I won't read anything into that here.

The grid adapter is the one place a plain rename doesn't fit. The replacement class is also called RecipientListAdapter, but in the remittance package, and the file already imports a different RecipientListAdapter for recipientSearchAdapter. I could alias the search adapter's import or rename one of the classes, but that reaches into other files. Instead I'll drop the RecipientGridAdapter import and fully qualify the remittance adapter both where it is built and on the recipientAdapter field. It's a bit noisy, but it is unambiguous and touches nothing else.

Some changes are not just renames, and they need a closer look. The user id for parseUserProfile now comes from SessionHelper rather than UserPrefs. I should confirm the two return the same value, or the contact search could wrongly treat the signed-in user as a recipient. In the error path, getBaseActivity().popFragment() becomes onBackPressed(). That is probably equivalent when a child screen is on top, but onBackPressed may do more at the root of the stack, so I'll check what the base activity does there. The recipient cache now goes through getRecipientsForSelect and setRecipientsForSelect. If that uses a different storage key, the first visit after the update simply starts with an empty cached search list, which is harmless.

The callbacks need the most care. OpenCloseCallback now has onOpenWith, onOpen, onClose and onCloseWith in place of onAuthorized, onCancelled, onClosed and onFailed. I'm moving the bodies across by role. The message-carrying success path stores authToken and calls sendRequest(99), and the plain path only resets the slider with slidingPane.c(). I still have to confirm from retryPasswordVerification that onOpenWith really fires on success and onOpen on cancel. If they were swapped, a cancelled retry would send the transfer. ActionCallback's onProceed becomes onAction, which still calls sendRequest(100).

Beyond a clean compile, the tests should cover the following. Tapping the "new recipient" grid entry opens AddRecipientFragment with " " as the prefill, and a search hit opens it with the alias. Fee totals match the earlier figures for a fixed amount and payment mode. A failed remittance-service load still leaves the screen and shows the toast. The password retry sends request 99 only when the token arrives, and just resets the slider when the retry is cancelled.